The settings list shows wrong or garbled rows after scrolling: a recycled row can carry the layout, or leftover text, of a different kind of setting (checkbox, passcode checkbox, link, internal link, app version). Each row should always render with its own layout and content, so settings display correctly.

Right now the adapter's getView takes whatever view ListView hands back for recycling and reuses it through an ItemViewHolder. The adapter doesn't override getViewTypeCount or getItemViewType, so ListView treats every row as the same type. A view inflated from one layout, say the app-version row, can come back for a checkbox row. That row then shows the wrong widgets or keeps stale words from the previous item. The fix is to tell ListView how many row kinds exist and which kind each item is. Then it only recycles views within the same kind.

Each item already exposes getLayoutResId(). I'll keep a fixed list of the five row layouts and return the index of the item's layout as its view type, with the list size as the type count. A layout missing from that list would give -1. That tells ListView to ignore the row when recycling, which is tolerable, but any new row layout should be added to the list. getView itself probably still needs a look, to make sure it only reuses a view of the matching type. A test should scroll a mixed list and check that each row's layout and text match its item.